The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though the lookup is generic and already returns that type. The casts are redundant noise and trigger lint warnings. Bindings should read cleanly while binding exactly as before.

In FragmentEntrySelectBinding's bind method, each child lookup inside the missingId block (iv_camera, iv_close, iv_file, iv_photo) casts to ImageView explicitly. Because findChildViewById is generic over the View subtype, the target type is inferred from the assignment, so the cast does nothing but repeat the declared type. The same pattern appears in many other binding classes, including DialogCommentBinding, DialogPayDetailBinding, WidgetRecognitionBinding and PageNavigatorBinding, so I am dropping the casts across all of them for consistency, not just here.

Behaviour has to stay the same. The unchecked generic return still casts implicitly at the assignment, so a view of the wrong type still fails at the same place. The null checks, the break out of missingId, and the rule that id holds the last looked-up id all stay untouched. Where a declaration wraps onto two lines, such as navTabBarItemContainer, only the cast goes. A test should bind each layout and confirm every field is populated, and also confirm that a missing child still produces the missing-id failure naming the right id.